The image binding adapters reach the image-loading library through short, unclear class and method names such as `b.D(...).i(url).D1(...).i1(view)`, with imports from packages like `n.j.a.p.k`. Nobody can tell at a glance what a call loads, which options it applies, or what a return type like `c_2` means. The file is hard to review and risky to change. The adapters should use Glide's ordinary public API so the code reads plainly. Their visible behaviour must stay exactly the same: placeholders, error images, the fade-in, the destroyed-activity guard and the background loading.

Most adapters in this class follow the same pattern. It takes the view's context and skips the load if that context is an Activity that is already destroyed. Otherwise it builds a request with the URL or drawable, optionally applies placeholder and error options, optionally attaches a fade transition, and loads into the ImageView. A context that is not itself an Activity is loaded directly without the check. The fade helpers build an animator that sets alpha to 0.2 and runs a 500 ms accelerating animation by default. They wrap it in a drawable or bitmap transition-options object. Finally, one adapter loads a drawable into a custom target and sets it as a ViewGroup background, but only when the URL is non-empty.

The problem is purely legibility. The calls are Glide, but under names that say nothing, so I have to infer each from its usage. `b.D(context)` is `Glide.with`, and `b.E(viewGroup)` is its view overload. `i` is `load`, and `e(drawable)` is `load` for a Drawable. `j` is `apply`, `D1` is `transition`, and `i1` is `into`. `n()` is `asDrawable`. `f1` with a target is `into(target)`. On the options object `g`, `w0` is `placeholder` and `x` is `error`. `c_2`, `i_2` and `j_2.a` line up with DrawableTransitionOptions, BitmapTransitionOptions and ViewPropertyTransition.Animator, and `g(animator)` on them is `transition`. The `n_2` target with `onResourceReady(resource, f<? super Drawable>)` matches SimpleTarget with a Transition parameter.

I am choosing a mechanical one-to-one rename rather than a restructure. The Activity and non-Activity branches are duplicated, and collapsing them, or switching to a lifecycle-aware `with(Activity)`, is tempting. But that would change when loads are skipped or cancelled, and this task should not alter behaviour. For the background adapter I will use SimpleTarget rather than CustomTarget, because it keeps the single `onResourceReady` override the code has today and needs no `onLoadCleared`. Its deprecation in newer Glide versions is worth a later look. The public signatures of `transitionOptions` and `transitionOptionsBitmap` change only in their return types, which now name the real Glide classes. The doc comment that mentioned `i_2` and `c_2` should name them too.

The edge cases to keep intact are these. A destroyed Activity must still produce no request. A non-Activity context still loads unconditionally. A null placeholder or error field still passes null through. An empty URL still leaves the current background alone. The fade must still start at 0.2 alpha with the same interpolator and duration. I will not touch the animator bodies beyond their declared type.

Other callers probably use the same unclear names. The view model that downloads selected images and the download-progress dialog are likely candidates, and any code that calls `transitionOptions()` and stores the result in a `c_2` or `i_2` variable will need updating. The build must depend on Glide under its real package, so the module's dependency setup still needs a look to confirm that `com.bumptech.glide` classes resolve.

A test should pin down several points. The binding with placeholder and error applies both to the request. A destroyed Activity context results in no load. `transitionOptions(500)` animates a view from 0.2 to 1 alpha, and at 250 ms the accelerate curve gives 0.4, as the comment states. The background adapter sets the ViewGroup background only after the resource is ready, and does nothing for an empty URL.